ConfigActionHandler, the shared handler for debug-menu clicks, item changes and window insets, is hard to read and change. It is written against types and calls with unclear short names (q0.r0_2, androidx.fragment.app.l_2, a_2, w_2, i0.b_2 with fields a/b/c/d). No one can tell at a glance which inset side pads which edge, or what the debug-events fragment transaction does. I want it written against the standard AndroidX types (window insets, insets listener, FragmentActivity, FragmentManager, transactions), with callers and related listeners updated to match, and no change in behaviour.

Today the handler implements an insets-listener interface named q0.r_2. Its onApplyWindowInsets takes and returns a q0.r0_2 and reaches into that object's inner field `a` to call g(7). It then pads the view with the fields a, b, c and d of the i0.b_2 that comes back. Kind 2 returns a static r0_2.b. Every other kind returns the incoming insets. The menu callbacks receive a host typed androidx.fragment.app.l_2. The debug-events branch builds an a_2 by hand from activity.v(), then calls e(fragment, container), c() and g(false). None of these names say what they do, and that is the whole problem. The logic is small, but checking it means guessing.

These all line up with well-known AndroidX APIs. r0_2 is WindowInsetsCompat, r0_2.b is its CONSUMED constant, and i0.b_2 is Insets. The listener is OnApplyWindowInsetsListener, l_2 is FragmentActivity, and w_2 is FragmentManager. a_2 with e/c/g is very probably a back-stack record: e(fragment, id) would be replace, c() would be addToBackStack, and g(false) would be a normal commit. I'll express that branch as beginTransaction(), replace(container, fragment), addToBackStack(null), commit(). Note that replace takes the container id first, so the arguments swap places. I should confirm that addToBackStack(null) matches what c() did, so that pressing back still pops to the menu.

For insets, I call getInsets(7) on the compat object directly instead of going through its inner implementation. I pass left, top, right, bottom to setPadding, which keeps the old a, b, c, d order. I'm deliberately keeping the literal mask 7 rather than switching to a named type constant. That way the set of inset types can't shift under a rename, and 7 probably means the system bars anyway. CONSUMED for kind 2 and the unchanged instance for other kinds stay exactly as they are. The InsetsConfig.value read stays as well, even though it looks unused.

Other code has to move with this. The view helpers that register the handler currently fetch an unused WeakHashMap and call q0.c0_2.i_2.u(view, handler). They should call ViewCompat.setOnApplyWindowInsetsListener instead; HelpView uses kind 2 and AdDrawer uses kind 4. The inset padding lambdas (bottom padding, top status-bar padding) switch to WindowInsetsCompat.getInsets(...).bottom and .top. DialogResultListener and its no-op implementation take FragmentActivity. The dynamic-animation update listeners become DynamicAnimation.OnAnimationUpdateListener with onAnimationUpdate(animation, value, velocity). The lifecycle lambdas cast to LifecycleOwner. The DebugMenu PreferenceClickListener and ItemChangeListener declarations still need a look, because the overrides here now take FragmentActivity and won't compile unless those interfaces agree.

For edge cases, casting in the Function3 lambdas now targets WindowInsetsCompat. Any caller that still passes the old type would fail at runtime rather than at compile time, so I'll search for every invoke site. Kind 4 in AdDrawer falls through to the default branch, so it returns insets unconsumed, same as before. LocalizedActivity has to be a FragmentActivity subclass for getSupportFragmentManager() to exist, which is probably already true given that v() played that role.

A test should pin down four things. First, for kind 2 and for a default kind, the view's padding equals getInsets(7) in left, top, right, bottom order. Second, kind 2 returns WindowInsetsCompat.CONSUMED. Third, other kinds return the very same insets instance. Fourth, clicking the debug-events preference inside a LocalizedActivity puts a DebugEventsFragment in fragment_container with one new back-stack entry. The bottom-padding helper should still give the original padding plus the inset, not an accumulating total.